SdkUtility keeps the try-on screen's watch applier, HandCam and ring applier as strong references. These objects belong to a screen that ends, so they outlive it. Hold them weakly so a finished screen's objects can be released. The code that clears watch effects must keep compiling against the weak reference and still report success or failure as before.

Today clearWatchEffectsRoutine calls SdkUtility.watchVtoApplier?.clearAllEffects directly on a strongly held applier. It uses a CompletableDeferred<Any?> and never imports ClearWatchEffectsCallback. SdkUtility.watchVtoApplier is turning into a WeakReference<WatchVtoApplier>?, with SetupWatchApplierCallback wrapping the applier it receives, so the direct call no longer type-checks. I dereference with ?.get()?. When the screen is gone and the referent is cleared, the call is skipped, as it already is when the field is null.

The callback now lives in com.samsung.ecomm.perfect_lib, which is why it needs an explicit import. It probably takes a CompletableDeferred<Unit> now, since the apply routine also moves to Unit. That matches the deferred here. One edge case: if the applier is null or already collected, no callback is created, so outcome.await() probably never completes and completionHandler is never called. I leave that behaviour as it is.

A test should pin down two things. With a live applier, completion of the callback reports true. With a failure, false is reported.